When a seller edits an existing product, the spec screen does not get the spec rows that the product screen loaded from the server. Both screens should work on one list of spec rows, so existing price, stock and images appear, and edits carry back when saving.

The edit-info callback stores the loaded rows from productEditInfo.getSkuList() under the name SelectPhotoActivity.skuList. ProductSizeActivity has no shared handle it reads the rows from, so the two screens have no common list. I will give SelectPhotoActivity a public static ArrayList of PropertyRuleReturnInfo. Both the product screen and ProductSizeActivity extend it. The field starts as an empty list, so adding a brand-new product works without a load. The callback will assign to this field, and ProductSizeActivity will point its own ruleInfos at it in onCreate.

PropertyRuleReturnInfo is Parcelable, so passing the rows through intent extras is an option. But that would copy them, and each screen would have to send results back and merge them. A single shared instance keeps edits visible in both screens. The catch is that the list outlives any one activity. So the add flow probably needs to reset it, so rows from a previously edited product don't leak in. I also need to check what happens when the server returns no sku list, because the field would then become null.

A test should load a product, open the spec screen, and see the same rows. It should then change a price there and confirm the product screen sees the new value.